Every network model class repeats the literal HTTP status 200 and the server's "0" success code inline. This covers ModifyMobileModel, HomePageModel, EvaModel, FixPswModel, CheckTicketModel, FindPswModel, BindBankCardModel, MyModel and others. The request is to define both values once, in a shared place, and have every model read them from there. Then a change to the success convention is made in one spot, and the check cannot drift between screens.

In ModifyMobileModel today, onResponse compares response.code() against a bare 200. Any other status calls modifyFailure with an empty message. On 200 it parses the body into a ModifyMobileBean and compares getSuccess() against the string "0". A match passes the whole bean to modifySuccess. The other models follow the same two-step pattern, each with its own hard-coded 200 and "0". These are magic values scattered across files. Nothing ties them together, so one model could quietly end up using a different code from the rest.

I plan to point both comparisons at shared constants in the existing com.elrenor.zxtb.util.Constant class. I'm not introducing per-model helpers or a common base callback. That keeps each change mechanical and leaves behaviour alone. One thing to check is that the constant's type matches the comparison it replaces. The status constant must be an int so != stays a numeric comparison. The success code must be the String "0", not an integer, so equals keeps matching. The failure branches and the empty-message cases stay exactly as they are. A test should confirm that a 200 response with success "0" still reaches modifySuccess, and that a non-200 response still reaches modifyFailure("").